Several login screens each build and push the next step of the flow themselves. The phone views that already know the number, used for logging in again and for verification login, do this, and so does the account register/login screen. That step may be the ask-to-bind-phone page, the real-name page, or the user-privacy agreement (or closing the dialog). Each copy fills its own bundle, checks the privacy flag itself and replaces the content frame by hand, so the copies can drift apart. Every login path should reach these follow-up steps the same way, through one shared place owned by the login dialog.

Today FixedPhoneView implements PhoneLoginContract.PhoneView for the screens that already know the phone number. Its three navigation callbacks each rebuild the next screen inline. showAskBindPhone creates an AskBindPhoneFragment and fills a Bundle with the account info and the bind type, keyed by the "key_account_info" and "wy_real_name_action" string resources. showRealName does the same for RealNameFragment, with "wy_is_coerce" as the force flag. showUserPrivacy reads the "wy_user_privacy_is_show" preference. If it is false, it shows UserAgreementFragment with "isUserPrivacy" set. If it is true, it calls SdkCommonController.closeLoginDialog(). Every fragment they show goes through FragmentUtils.showFragment into "content_fl" using fragment.getFragmentManager(). The class comment even says it opens the next screen "the way PhoneLoginFragment does". That admits the logic is copied from another screen, and WyAccountRegisterOrLoginFragment carries the same copies in finishLogin and showVerifyPage.

The underlying need is one owner for "what comes after login". Copied bundles with resource-looked-up keys are easy to get subtly wrong, for example a key missed in one copy, and the privacy-shown check especially should not be reimplemented per screen. LoginViewDialogFrame already sits at the centre of the login dialog, so it is the natural place. I give it showAskBindPhone(accountInfo, bindType), showRealName(accountInfo, isForceBind) and showUserAgreement(), and have FixedPhoneView forward to LoginViewDialogFrame.getInstance(). The comment changes to say the next screen opens through the login dialog.

I could instead add a static helper in FragmentUtils or push a base class onto the views. A helper still needs every caller to pass a FragmentManager, though, and the callers differ: an adapter like FixedPhoneView has only a held fragment, while a BaseFragment has its own manager. The dialog owning its content frame removes that parameter and keeps the privacy decision next to closeLoginDialog. A base class does not fit FixedPhoneView, which is not a fragment at all.

Edge cases need care. Before, the new fragment went into whatever manager the current fragment was attached to. Now the singleton's own fragment manager decides, so I need to check that getInstance() returns the live dialog whenever these callbacks fire. A callback can arrive after the dialog is dismissed, for example a late network response. The moved showUserAgreement must keep both branches: show the agreement when the flag is false, close the dialog when it is true. The bundle keys must stay byte-for-byte the same so that AskBindPhoneFragment and RealNameFragment still read their arguments. After the forwarding, FixedPhoneView no longer needs the Bundle, SpUtils, SdkCommonController, FragmentUtils or the per-fragment imports. The held fragment is probably still used for reading input and the countdown.

WyAccountRegisterOrLoginFragment should forward through the same entry points. The other login screens with similar inline code still need a look. A test should pin three things. showUserPrivacy opens the agreement with "isUserPrivacy" true when the preference is false, and closes the dialog when it is true. The bind and real-name pages receive the same argument keys and values as before. All of them land in "content_fl".